Three problems in the data access executor need fixing. Queries that contain a literal percent sign, such as LIKE patterns, fail when bind values are inlined into the SQL text, both in the fallback path and in the Oracle JSON workaround. When the database separator check fails, the connection that was just opened stays attached to the executor, and the failed result is recorded for the datasource. In multitenant mode the DLM connections are reported as needing a tenant switch on every call, even when the tenant has not changed. Each of these should behave correctly.

In two places the code inlines bind values by turning each `?` into `'%s'` and passing the query through `String.format` with `quoteLiteralValues(JQLres.JQLValue)`. Any `%` already in the SQL, for example in `LIKE 'ABC%'`, is then read as a format specifier. That either throws or garbles the statement. The fix is to double every `%` to `%%` before the `?` substitution, so that `String.format` gives back a single literal `%`. The order matters: if the escaping ran after `'%s'` is inserted, it would break the placeholders. The values themselves go in as arguments, so a `%` inside a value needs no escaping. The Oracle JSON path uses `replaceAll("\\?(?!\\()", ...)`, which skips `?(`, and I keep that lookahead unchanged.

In the separator check, the current code puts `checkSeperatorValue` into `dataSourceHashMap` before throwing. A `false` therefore gets cached, and _connection is left holding a connection that was never validated. A later call probably trusts that map entry or reuses the connection. I will move the put to after the check, so only a passing result is recorded. On failure I take `_connection` into a local, set the field to null, close the local, and then throw `DatabaseRuntimeException` with `ERROR_MISMATCHED_SEPERATOR`. Nulling the field before closing means an exception from `close()` cannot leave a stale reference behind. I am not changing `checkDoubleByteAgainstDatabaseConnection` here, and whether it gets released still needs a look.

In `switchTenantDLMConnections`, the `return true` sits outside the inner `if`, so every call in multitenant mode returns true. The condition is also muddled, because it mixes `equals` with a reference `!=`. Using `Objects.equals(TenantContext.getTenantId(), _dlmConnections.getTenantId())` handles nulls on both sides, and `return true` moves inside the branch. I need to confirm `java.util.Objects` is imported. Tests should cover: a query with `%` running through both inlining paths; a separator mismatch leaving `_connection` null, the connection closed and no map entry; and the same tenant giving false while a different or null-versus-set tenant gives true.